The version check reports an update when there isn't one whenever a version part carries a suffix. For example, "1.0.0-rc1" counts as newer than "1.0.0" because the suffix's digits get merged into the number. Suffixed parts should compare by their numeric value only.

Right now the comparison in VersionUtils strips the "v" prefix and splits on dots. It then filters each part down to all of its digit characters. That merges digits from a suffix into the number: "0-rc1" becomes "01", so 1, and "2-beta3" becomes 23. So "1.0.0-rc1" parses as [1, 0, 1] and wins over [1, 0, 0]. The fix is to keep only the leading run of digits, using takeWhile instead of filter. A part with no leading digits still falls back to 0 through toIntOrNull. I prefer this to a full pre-release ordering scheme because it fixes the false positive without changing the structure of the function.

There are edge cases. "1.0.0-rc1" against "1.0.0" now compares equal and returns false. A part like "rc1" that starts with a letter now becomes 0 where it used to become 1. Padding of missing trailing parts is unchanged, and I update the comment to match. Tests should pin down that "1.10" still beats "1.9" and that "1.0.0-rc1" against "1.0.0" gives false. They should also check that "2-beta3" is read as 2. Callers probably need no change.